The inspection screen-lock base activity names its abstract accessor as if it returned a view model, but it actually returns an InspectTrajectoryManager. Also, the distance observer calls its value "time", copied from the duration observer. Both names mislead anyone reading or subclassing the class. The accessor and that parameter should be named for what they actually hold, with no change in behaviour.

BaseInspectScreenLockActivity declares an abstract getInspectViewModel() whose return type is InspectTrajectoryManager, not a view model. requestPermissions() calls it to read inspectId and finishes the page when the id is empty. initView() calls it, skips all observers when the id is null or empty, and otherwise observes queryDuration and queryDistance from the inspect DAO. In the distance observer the lambda parameter is named time, which reads like a leftover from the duration observer just above. None of this is a functional bug. It is naming that gives the wrong idea about what a subclass has to supply and what value the distance label shows.

I am renaming the accessor to getTrajectoryManager() so it matches its type. I considered keeping the old name and adding a deprecated alias, but that leaves two ways to say the same thing on an abstract contract, so a plain rename is better. I am also renaming the lambda parameter to distance. The divide-by-1000 formatting into tvDistance stays as it is. Any subclass that overrides the abstract method has to switch to the new name, and that still needs a look across the project. A compile check is the main test. Beyond that, an empty inspectId should still finish the page and skip the observers.